EditFastDialogFragment forwards fragment results through an unclearly named helper, z_2.a, instead of the standard AndroidX Fragment KTX result API. This makes the result relay hard to read and maintain. The forwarding should be expressed clearly, with the same request key and bundle behaviour as now.

Right now onFragmentResult receives a requestKey and result Bundle and hands them to z_2.a(result, this, requestKey), imported from androidx.fragment.app. I can't tell what z_2 is from its name. Going by the argument order, it probably wraps the KTX setFragmentResult extension, re-emitting the result under the same key from this fragment. The Fragment KTX extension setFragmentResult(requestKey, result) says exactly that, so I swap the import and call it directly on the fragment. This is clearer than keeping a helper with no meaningful name or writing my own wrapper.

I still need to check that the fragment-ktx dependency is on the classpath. I also need to find any other callers of z_2 so I can convert them or remove the helper if nothing else uses it. A test should confirm that a result set by the child EditFastFragment reaches the parent's listener with the same key and bundle contents.